OutRecycleview only tracks drag direction for hover events, so normal finger touches never go through that logic. Nested horizontal/vertical scrolling therefore misbehaves on touch input. It should track direction and intercept touches the same way it already handles hover.

The class is documented as doing the same direction tracking as OutRecyclerView, but that logic lives in onInterceptHoverEvent. ViewGroup calls that method only for hover events. Touch gestures go through onInterceptTouchEvent, which this class does not override, so RecyclerView's default interception decides instead. The downX/downY bookkeeping never runs for a real drag. I could copy the body into a touch override, but that would leave two copies to keep in sync. Instead I'll override onInterceptTouchEvent and delegate to onInterceptHoverEvent, so one method serves both paths.

The catch is that the hover method now sees ACTION_DOWN, ACTION_MOVE and ACTION_UP as well as hover actions. Its action handling needs a look to confirm it treats those sensibly. It probably also drops the super call that RecyclerView relies on for its own scrolling, so that needs checking too. I'll update the class and method comments to match. A test should dispatch a touch down-then-move sequence and assert that interception follows the dominant direction.